On Android 8 and later, data-sync notices end up on two separate notification channels. The progress notification uses one channel, and the "event data was updated" notice (1339) posted by DataSyncService uses a second channel, "dss", with a different name. Users see two settings entries for what is really one kind of notice, and muting one leaves the other active. Both notices should share a single sync channel. That channel should be created only when it is missing.

Today UserNotificationManager builds its progress notification inline. On SDK O and above it creates the CHANNEL_ID channel, named from utils_notification_channel at IMPORTANCE_LOW, if the NotificationManager has no such channel, and builds on it. Older releases use the plain Builder. DataSyncService.notifyUpdateSuccess has its own copy of this logic, and the copy differs. It compares against the literal 26 and calls createNotificationChannel on every post without checking first. It uses a private "dss" channel titled with notify_sync_title. That divergence is the root of the split. Patching the service to reuse the CHANNEL_ID string would still leave two copies of the creation code to drift apart again.

I'll move the channel-or-legacy choice into a public static helper on UserNotificationManager that returns a Notification.Builder. The progress path and notifyUpdateSuccess will both call it. The pre-O constructor is deprecated, so the helper carries @SuppressWarnings("deprecation"). The helper gets NotificationManager from the context itself and checks for null, so the service no longer needs the passed-in manager just to set up the channel. That parameter is probably still used later in notifyUpdateSuccess for posting, so it stays. In DataSyncService, NOTIFICATION_CHANNEL and the NotificationChannel and Build imports go away, and the UserNotificationManager import comes in. Devices that already ran the old code keep a "dss" channel; whether to delete it still needs a look. A test should pin down two things. On O and above, both notices report CHANNEL_ID, and the channel is created once with low importance. Below O, no channel is touched.